The avatar URL in UserUtils is an MD5 hash built partly from a device identifier taken from DeviceUtils.getDeviceId(). The hash should instead use an identifier that is derived only from the device's build and hardware information, so that the same device always yields the same value.

Today the avatar URL is the MD5 of "202_", the user name, "android_app", DeviceUtils.getDeviceId(), and result.data?.device_key, joined with underscores. I want the device part to come from build information only. That means the Build fields for board, brand, model, fingerprint, hardware and so on. Such a value is the same every time on the same device. I probably won't need any runtime permission, but I still need to check how getDeviceId() behaves now.

I'll add a small helper in the util package that builds a UUID from hashes of those fields. I'll swap it in at the one call site and change the import. The rest stays as it is: the "202" prefix, the user name, the "null" text when data is missing, and the SpUtils write. I need to search for other callers of DeviceUtils.getDeviceId() that should move too. A test should check that two calls return the same string. It should also check that the hash input changes only in the device segment.